In the picker helper class, `parseResult` and `grantUris` name their `MediaActivity` parameter `combo`. That name says nothing about what the object is, and it reads oddly next to the doc comments and the `getContentResolver` calls made on it. Anyone reading the result-parsing and permission-granting paths has to stop and work out what "combo" means. The parameter should carry a name that plainly says it is the calling activity. Behaviour must stay exactly as it is.

Today `parseResult(requestCode, resultCode, data, combo)` hands `combo` straight to the private `grantUris` on the KitKat branch. `grantUris` uses it only to call `getContentResolver().takePersistableUriPermission(uri, flags)`, once when `getClipData()` is null and once per clip item in the loop. The object is a `MediaActivity`, so naming it `activity` states its role directly. I also thought about typing it more loosely as a `Context` or `ContentResolver`, since only the resolver is used. That would change the signature, and callers that pass a `MediaActivity` to the public `parseResult` would probably still compile, but it goes beyond a naming cleanup. So I keep the type and only rename.

The rename covers both signatures and every use inside them: the forwarding call in `parseResult` and both `takePersistableUriPermission` calls in `grantUris`. Java parameter names are not part of the call contract, so no caller needs to change, and since `grantUris` is private nothing outside the class sees it. I should still check whether javadoc elsewhere in the class mentions `combo` by name. There is no behavioural edge case here: the flag masking, the exception swallowing and the null-`data` checks stay as they are. A test needs nothing new beyond the existing build passing. If there are tests for `parseResult`, they should keep returning the same Uri array and requesting the same persistable permissions.